The composable code in the selfie intro video screen, and the NFC screens alongside it, stores the composer's empty sentinel in local variables typed as a dedicated marker class. That ties these call sites to a type that the sentinel constant probably no longer has, or that is going away. The files should compile against the sentinel as it is now declared, and behaviour should not change.

In SelfieIntroVideoKt, each remember block reads ComposerEmpty.Empty into a local declared as EmptyMarker. Those blocks are the playback decision under reduce motion, the player creation keyed on the instance, and the per-video mutable state. Each local is then compared by reference against rememberedValue(). I assume the constant's declared type is changing, or the marker class is being dropped. In either case these typed locals and the EmptyMarker import stop compiling. The code only ever uses the value in an identity comparison with an Object returned from rememberedValue(). So declaring the local as Object is the plain fix and loses nothing. Casting to some other type would add a dependency for no gain, and so would keeping a narrower type.

The == checks keep working, because they compare identity and do not depend on the static type. The remembered mutableStateOf(Boolean.FALSE) and the player creation paths keep the same branching. The same edit is needed in NfcIntroScreenKt, NfcProblemViewKt and NfcStepViewKt, which use ComposerEmpty.EMPTY. NfcStepViewKt also needs the d.c fill modifier retyped, from FillElement to ModifierWrapper. Any other file still importing EmptyMarker needs a look. A test should check that on recomposition the remembered values are created once and then reused, and that reduce motion still disables playback.